The JSON helper's parse entry point carries an unclear "2" suffix, and call sites across the app, tests and comments all use that name. We want one plainly named `GsonTool.fromJson`, with parsing behaviour left exactly as it is today.

In this card, `GsonTool.fromJson2` is called twice, and both calls turn the notification's `contentInfo` into a `HistoryFilmExpandInfo`. The first sits inside a try and checks whether `getCardSource()` equals 3. The second fills `mExpandInfo` so the night-mode observer can reload the poster with the same data. Nothing is wrong with either call except the name. The fix is a rename at every call site, not a wrapper or alias, so the odd name does not linger as a second way in.

Callers depend on the current failure behaviour, so it must not shift. Several of them null-check the result. `DestionWeatherHelper` expects a parse failure to throw inside `runCatching`. Here, the first call dereferences the result inside the try. The same rename has to reach `toJson2`, the `@Keep` comment on the template class, and the Kotlin callers. `GsonToolTest` should still pin the round trip of an escaped JSON string held in `uiParams`, through `toJson` and back.